The picture launcher that opens the camera or gallery and turns picked media into file paths is written against names nobody can read: null checks, list builders, function types, nullability annotations and the fragment's host activity all go through short, unclear identifiers. Other classes in the project are moving onto the standard Kotlin runtime and support-library names. This class should do the same, so it reads clearly and Kotlin callers can pass their lambdas directly. Behaviour must not change: the same permissions, the same null handling and the same path choice.

Right now the class has two `launchWithPermissions` overloads, one for an `Activity` and one for a `Fragment`. Each returns early on null, asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE together, and opens the picker from the listener. The fragment overload also gets a host through `startFrom.b()`, typed `t`, and returns if that host is null. `onPickedPaths` reads the result with `PictureSelector.obtainMultipleResult`. For each item it takes the compressed path, else the cut path, else the original, and hands the list to the action through `.b(...)`. `onPickedPath` wraps the action in `FirstItemListener` so only the first path is passed on. Everything around this uses unclear helpers: `I.a`, `I.f`, `oa.c`, `qa.a`, the `i.l.a.l_2` function type, `xa` as its return, and the `k.c.a.e_2` / `k.c.a.d_2` annotations.

The need is readability and consistency. The same conversion is going on elsewhere. `MmkvHelper` swaps `I.f` for `Intrinsics.checkParameterIsNotNull` and `d_2` for `@NotNull`. `PhotoPickerDialogs` moves to `Function0<Unit>` and `getContext()`. The live broadcast activity builds its permission list with `CollectionsKt.listOf`. I'll follow the same mapping here so the project speaks one vocabulary. From how each name is used, `e_2` marks parameters that are checked for null, so it becomes `@Nullable`. `d_2` marks the action, which is checked with `I.f`, so it becomes `@NotNull`. `I.f` becomes `checkParameterIsNotNull`, and the two-argument `I.a` becomes `checkExpressionValueIsNotNull`. `oa.c` becomes `listOf` and `qa.a(list, 10)` becomes `collectionSizeOrDefault`. The function type becomes `Function1<? super ..., Unit>` and its `.b` becomes `invoke`. The fragment's `b()` becomes `getActivity()`, returning a `FragmentActivity`.

I could rewrite the checks in plain Java instead, with `Arrays.asList` and `Objects.requireNonNull`. I'm keeping the Kotlin runtime calls because the rest of the project is converging on them. They also keep the existing message strings exactly as they are, and Kotlin callers already hand over `Function1` instances. A plain-Java rewrite would be a second change mixed into a renaming.

The edge cases stay as they are. A null activity, a null fragment or a fragment with no host activity returns before Dexter is touched, so no prompt appears. A null or empty result never calls the action. The path order stays compressed, then cut, then original. The masked default overload is untouched, including request code 188 and single selection. The messages passed to the null checks stay word for word, including the ellipsis character.

Beyond this class, the listener classes probably still carry the old function and host types: `ActivityPermissionListener`, `FragmentPermissionListener` and `FirstItemListener`. They need a look so their constructors accept `FragmentActivity` and `Function1`. Any caller still passing the old function type will also need updating. The imports change too. The new list needs `FragmentActivity` alongside the support `Fragment`, plus `Intrinsics`, `CollectionsKt`, `Unit`, `Function1` and the JetBrains annotations.

Tests should pin down the following:
- `onPickedPaths` with a null intent never calls the action.
- With a compressed item it delivers the compress path; with a cut, uncompressed item it delivers the cut path; otherwise it delivers the original path.
- `onPickedPath` passes only the first path.
- A null action fails in the parameter check before any result is read.
- The permission list holds exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order.
- A fragment with no host activity returns without starting a permission request.